In the sport-records screen, scrolling to the end of the history's first page loads the next page and shows a loading dialog. If that request fails, for example because the phone is offline, the dialog never closes. The pull-to-refresh spinner also stays stuck. The user is left facing a modal that will not go away and has to leave the screen. When a history page request fails, the loading dialog and refresh state should close, the same way they do after a finished load. The already-loaded records should stay as they are.

In RecordYunDongActivity, httpResultToMapEventNew only acts when success is true and the request path is "/record/all2.do". Its comment says failed or other requests leave the state unchanged. A successful page gets parsed, and the list is reloaded and wound down. A failed page request falls through and does nothing. The loading dialog opened for the next page, and the pull-to-refresh state, are then never cleared. That is the stuck dialog.

The smallest fix is to add a branch for a failed "/record/all2.do" before the success branch, and have it only call handler.sendEmptyMessage(0). My reading is that message 0 is what closes the refresh state and dismisses the dialog, but I should confirm that in the handler. I could dismiss the dialog directly in the callback. That would duplicate teardown the handler already owns, and it might run off the UI thread. Reusing the message keeps a single teardown path. The failed branch must not touch the page counter or mIsLastpage. That way a later scroll, once the network is back, asks for the same page again. Failures for other request paths keep falling through, and I'll update the comment to match.

The test lives in SportRecordJobTest. It creates a user and records 25 runs, more than the first page of 20, so a next page exists. It logs in, opens the 我 tab and the sport record entry, and follows into RecordMainActivity. It then takes the PullToRefreshExpandableListView from child activity "1". Next it sets Robolectric's active network info to null to go offline. It fakes reaching the end with onScroll followed by onScrollStateChanged at SCROLL_STATE_IDLE. After idling, it asserts that ShadowDialog.getLatestDialog() is no longer showing.

One thing to check is that the offline path really reaches the callback with success false and the "/record/all2.do" path. If the HTTP layer short-circuits before calling back, the test would not exercise the new branch. It also needs the loading dialog to be the latest dialog, so no other dialog should open in between.